In the assessment screen, asynchronous responses can land on the wrong question. If the learner moves to another question while an answer submission or a bookmark request is still in flight, the result is applied to whatever question is current when the response arrives. The attempted state, selected choices and correct/incorrect action end up on the wrong question, and the bookmark flag and timer update go to the wrong one. Title and playlist handlers can also crash when no info has been loaded yet for a question. Each response should update the question it was sent for, and missing info should be tolerated.

Right now the answer and bookmark callbacks read `currentQuestion` and the presenter's `selectedChoices` and `textAnswer` fields at the moment the response comes back, not when the request went out. `AnswerSubmitCallback.onResponse` marks `currentQuestion` as attempted and sets its selected choices and action. It writes it back with `questions.remove(currentIndex)` and `questions.add(currentIndex, currentQuestion)`, and then hands `currentQuestion` to `mlAssessmentHelper.handleAnswer`. A comment there admits this relies on `currentIndex` still pointing at the answered question. `setBookmarkResult` likewise flips `currentQuestion.setBookmarked` and calls `showTimer` with the current id. As soon as navigation happens mid-request, all of that lands on the wrong question.

For the answer path, the simplest fix is to capture state when the callback is built. The callback is created at submit time, so field initializers can take `currentQuestion`, `selectedChoices` and `textAnswer` into final fields. The body then works on those captured values. Because the `Question` object is mutated in place, and that same instance is probably what sits in `questions`, the remove/add write-back is not needed. It was also the dangerous part, since it could overwrite a different slot with the wrong object. I'm dropping it. It's worth checking that `selectedChoices` gets replaced rather than cleared in place when a new question loads. If it is only cleared, the captured reference would still change under me.

I considered passing the question into the callback constructor instead. Field initializers achieve the same capture without touching the call sites, and the constructor still only takes `timeTaken`.

For bookmarks, `BookmarkCallback` is created with only the presenter, and `bookmarkInProgress` already limits this to one request at a time. So I'll record the question id in a field just before `apiService.bookmarkQuestion` is called. On the result, I walk `questions` and set the bookmark flag on every non-null entry whose id matches, then call `showTimer` with that stored id. Matching by id rather than by index avoids depending on list position. Setting the flag on all matches is harmless if the same question appears twice. The view's `showTimer` probably needs to ignore ids that aren't on screen, and I should look at it. That's a view concern, though.

The title and playlist handlers already compare the id against `currentQuestion`, but they then dereference `questionInfos.get(questionId)` without a check. If the info isn't loaded, that throws. Adding a null check to the existing condition makes those calls no-ops until the info exists.

Tests should cover three things. First, submit an answer, advance to the next question before the response, then deliver a correct result: the first question is attempted with its original choices and action "correct", and the new current question is untouched. Second, bookmark question A, navigate to B, deliver success: A is bookmarked, B is not, and `showTimer` receives A's id. Third, the title and playlist handlers don't throw when `questionInfos` has no entry for the current id.